On the retrieve-password verification-code screen, if the user enters all six digits while offline, the "no network" toast appears but the Next button stays unclickable. The user cannot retry once connectivity returns without editing the code. The button should become usable again after the offline message.

When the text watcher sees a six-character code, it styles tv_bindvcode_next as active and calls verify(). Only after verify() returns does it call setClickable(false). The comment relies on verifyError and verifySucce to turn clicking back on. When NetworkUtils.isNetworkAvailable() is false, verify() only shows the toast. No presenter call happens, so neither callback runs and the button stays disabled. The button is also locked after the request has already been fired, which is the wrong order.

I will disable the button before calling verify(). In the offline branch I will call setClickable(true) right after the toast, so every path out of verify() either re-enables the button or hands off to a callback that does. I am keeping the toggling close to the request rather than moving it into the presenter, because the callbacks already own the online path. I still need to check that verifyError and verifySucce really re-enable the button. A test should pin down that after six digits typed offline, the button is clickable and no loading is shown.